The range-sizing code in DataStreamRangeUtils formats a data stream's min and max through the ValueLabel builder, then calls a formatting method whose name no longer matches what ValueLabel now exposes. The same cleanup is happening at other call sites. These calls need to produce the same formatted text under ValueLabel's current method naming, so the width measurement keeps working and the code builds.

Right now, for both the integer and the double value types, DataStreamRangeUtils formats min and max with the data stream's DecimalFormat. It then builds a ValueLabel through ValueLabel.Companion.newBuilder() with setDataStream and setValue, and calls formatLabel() to get a CharSequence. The text view's paint measures that result to find the widest label. ValueLabel's public surface is being tidied up: GradientRamp is moving to newBuilder(), setValue, build() and format(). I take it format() is the name the built label exposes for this job, and that formatLabel() is the name going away. So the fix here is to call format() in all four places and leave the rest alone: no change to the measuring logic or to the builder chain.

I'm not adding a compatibility alias for formatLabel(). Keeping two names for one thing would undo the point of the tidy-up. I still need to check that format() returns a CharSequence, or a String, which also fits. It must not be nullable, because the result's length() goes straight into measureText. A useful test would measure both an int range and a double range, and assert that the computed widths match what the same ValueLabel output gave before, for example with a template that adds a unit suffix.